The VIP rights page falls short of the design. The customer's level logo does not take on the level's colour. A level's rights appear as a plain vertical list instead of horizontal tiles that are locked when the right is above the customer's level, and their pictures are not also shown in the banner. The questions about the rights are missing, even though the page has a control to expand them. Customers should see their level at a glance, browse each level's rights as tiles, and open or close the questions.

Today the activity sets rvIntersts up as a vertical LinearLayoutManager and fills it with rows from ItemVipGradeInterestsBinding. The current test checks that right texts, "Birthday coupon" and later "V2" with "Free express shipping", show up in the list. Tapping a level's llBack reloads that list. Nothing tints ivMemberLogo. rvQuestionView has no adapter, and llControl does nothing. So I am changing the rights list to a horizontal layout and rendering it with VipGrandScorwDialogAdapter's tiles, so the tile and lock look already used elsewhere is reused here. The banner gets the same pictures through a BannerImageAdapter. The logo takes a colour filter in the level's colour.

For the questions I pair the vip_questions and vip_answers string arrays and show them in a small BaseQuickAdapter over simple_list_item_2. A dedicated layout is not worth it for two lines of text. llControl toggles rvQuestionView between VISIBLE and GONE and rotates ivControl by 180 degrees. The list should start out GONE, and I will probably need to confirm that in the layout. The arrays also need to be the same length, because zip drops any unmatched entries.

The test has to pin down several things. After first load, level 1's two rights appear as exactly two tiles, V1 is on screen but not inside the rights list, and the logo has a non-null colour filter. After tapping the third level, the list holds one tile containing "V2". The questions start GONE, and after tapping llControl they show "What does a lock on a right mean?". I use AppRun.tap rather than performClick so the taps go through the same path a user would.